The helper in AppBarLayoutBehavior that ends a fling once the app bar reaches its fully expanded or fully collapsed edge has a misleading name and a misleading local variable. The method name talks about focus, which it never touches. A local called scrollRange actually holds the current top/bottom offset. Anyone reading the behavior is steered wrong about what it does. The names should describe the real behavior, and nothing at runtime should change.

Right now updateFocusOnScroll is called from both onNestedScroll and onNestedPreScroll, after the superclass has handled the scroll. It acts only for TYPE_NON_TOUCH scrolls, meaning flings. It reads getTopAndBottomOffset() into a local named scrollRange. If dy is negative and that value is 0, or dy is positive and it equals -appBarLayout.getTotalScrollRange(), it calls ViewCompat.stopNestedScroll on the child. So it stops a fling once the app bar can move no further in that direction. Nothing about focus happens. The local is also misnamed, because the real scroll range comes from getTotalScrollRange(), and the local is the offset compared against it. I'll rename the method to stopFlingAtEdge and the local to offset. Those names say exactly what the code does and match the getter it reads.

This is purely a rename. The conditions, the sign convention on the collapsed edge and the non-touch check all stay as they are. I'll keep the parameter order and types, and update both call sites: onNestedScroll passes dyUnconsumed and onNestedPreScroll passes dy. The method is private, so no callers outside this class are affected. I'm doing similar naming cleanups in AnchoredPopupWindow and M3uUrlParser at the same time. Since the logic doesn't change, a test can only confirm the existing behavior. A fling toward an edge the bar has already reached should stop the nested scroll, and touch scrolls should never trigger it.